This service no longer fits the shared code it depends on. It still reads the application context from the old global, and it asks the network helper whether the network is unavailable, a call the shared network helper no longer offers. When the rule configuration arrives from the server, the common configuration part is stored in a field the rest of the app does not read, so the app never uses it. The service should use the shared context source, cancel requests when there is no network, and make server-sent common configuration take effect.

Today getInstance builds the shared OtherService from Constants.appContext. Each request callback's isCancelled calls NetworkUtil.isNetworkUnavailable(). The rule-config success handler copies shineiRule and roadRule into PoiConstants, but it puts response.getConfigs() into PoiConstants.configs. PoiConstants keeps the common configuration in commonRule and only sets a default there when it is first loaded. So the server's value probably never reaches the code that reads commonRule. The submitters and PoiConstants are also moving to ContextHolder.getAppContext() and to isCancelled returning the negation of NetworkUtil.isNetworkAvailable(). This class has to follow the same pattern, or it falls out of step with the rest.

I keep the cancellation meaning exactly the same: a request is cancelled when the network is not available. I use !NetworkUtil.isNetworkAvailable() in all five callbacks instead of adding a second helper back, so there is one network check to maintain. The singleton still caches whatever context it gets on the first call. ContextHolder therefore has to be set before getInstance is first called, and the javadoc should name the new source. For the config, I assign the response to commonRule itself rather than keeping a parallel field, because commonRule is what PoiConstants defaults and what readers use.

One edge case: if the server returns null configs, commonRule becomes null again. The static default only applies at class load, so callers that read commonRule probably need a look. Other users of Constants.appContext or isNetworkUnavailable elsewhere still need checking. A test should cover three things: after a config response, PoiConstants.commonRule holds response.getConfigs(); isCancelled returns true exactly when the network is unavailable; and getInstance uses the context from ContextHolder.